Three problems on the main calendar screen. At startup the app asks for location access alongside read-storage, even though it needs write and read storage, so write access is never actually requested. When the user grants storage access, the screen stays blank and only works after the app is reopened. When reloading a month's status fails partway, nothing happens and the user gets no message. Also, when the month's plan status changes, the header bar and status button update their colour but the toolbar keeps its old one. Each of these should behave as the user expects.

Today onCreate checks both storage permissions and, if neither is granted, calls requestPermissions and returns early, so no listeners or calendar view are set up. The array it passes asks for ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. Write storage, which the check itself tests, is never requested, so the system dialog can't grant it. The fix is to request WRITE_EXTERNAL_STORAGE in place of the location permission, matching the check.

Even with the right permissions requested, onRequestPermissionsResult for REQUEST_PERMISSIONS only handles failure. It re-checks both permissions rather than reading grantResults, and shows AlertBox if either is missing. With both granted, it does nothing, and the activity is left in the half-built state from the early return. The least invasive fix is to call recreate() in the granted branch, so onCreate runs again and passes the check. I could move the setup out of onCreate into a method and call it directly, but that code is long and tangled with views and listeners. Re-running it through recreate keeps a single path. I'll extend the comment to say so. A test should grant both permissions, deliver the result, and assert that no alert dialog appears.

In the fab_status click path, the block that parses the stored currentDate and runs LoadOverAllData has an empty catch, and its comment says the load is skipped without any message. I'll show the Toast "Something Went Wrong !!!" there and update the comment so it no longer describes silence. That catch only covers exceptions thrown while the load is being set up on this thread. Failures inside LoadOverAllData's background work probably need their own handling, which I still need to check. A test should feed a malformed server record and assert that the stored plan is kept and a toast is shown.

Where the month status is applied, planStatus and headerLinear get getColorByStatus(monthStatus) but the toolbar does not, so it shows a stale colour. I'll set the toolbar background from the same call in the same place. toolbar is probably already a field initialised in onCreate. I need to confirm it is non-null by the time this code runs.